The audio player screen has three small faults. When the activity stops while the service start is still pending, it stays bound. The paused-time blinker keeps running after onStop. A track with no title and no URI shows the listening_to template with an empty value. An asset track with no playlist crashes on playlist.folder. Each case should behave cleanly: no leftover binding, no stray blinking, an empty label, and no crash.

In onStop I unbind only when serviceBound is true. If onStart asked for the service and the connection hasn't come back yet, serviceStartRequested is set but serviceBound isn't. So the binding is left in place and the flag stays set, and the next onStart probably skips binding. Widening the condition to serviceBound || serviceStartRequested clears both on every stop. The blinker that flashes the current time while paused also survives onStop. onStart's reconnect starts it again when the player is paused, so stopping it in onStop through stopBlinking() avoids two blinkers and leaves the view visible.

getNowPlayingText always wraps text in R.string.listening_to, even when text is "", which yields a bare template like "Listening to ". I'll return the empty string unwrapped and update the javadoc to say so. In the asset branch of the track-info lookup, playlist.folder is read even if playlist is null. Treating a null playlist like a missing folder keeps the plain filename. The same fixes belong in the sibling Audio activities. A test should check that a stop after a pending start unbinds and a later start rebinds. It should also check that an item with no title and no URI yields "", and that a null playlist opens the asset by its bare URI.